On the map screen, the map-button panel's width depends on the showmylocation button's width at a moment when that button may not have its final size yet. The panel can therefore come out the wrong width. The list view's height is also tied to menuright's height, so the list can end up too tall or too short. Both should size the same way every time, whatever order the designer script runs in.

Right now panelmapbutton's width is twice showmylocation's width plus 2. That width is read before the script gives showmylocation its own geometry. A few lines later, showmylocation's height is set from panelmapbutton's height, so the panel's size depends on a child that is only sized from the panel afterwards. Whatever width showmylocation has at that point feeds the panel, and it is probably the layout-file value rather than the value the script means. Basing the width on panelmapbutton's own height, doubled plus 2, breaks that loop. The panel's height is already fixed when the width is set, because setTop just read it. The child is probably meant to be square at the panel's height, so the result should match the intent. I still need to confirm how showmylocation's width and the second button's position are set further down.

listview1's height works the same way: image height, minus menuright's height, minus its own top, minus 5. menuright's height is probably not settled at that point, or it differs between layouts. I'd rather reserve a fixed 80 at the bottom than depend on another view's state. I need to check that 80 clears panelbtn, which sits 10 above the bottom edge, on small screens, and that the height never goes negative when the list's top is low.

A test should run the script at several screen sizes and check three things. The panel's width should equal twice its height plus 2. The list's bottom should sit 85 above the image bottom. Neither result should change if showmylocation's or menuright's designer sizes are edited.